The test helpers are scattered across individual test classes. ActivationTest, CoinsTest and GameMallTest reach into GameOverTest for the last billing request. ActivationTest and MoreGamesTest borrow a log check from CoinsTest. Runs calls into MenuPagesTest to assert the flow step. Each test class ends up depending on the others. The shared reading helpers should live in one common place so every test can use them without pulling in another test class.

Right now GameOverTest holds a static lastBilling that walks the ShadowLog entries for GameInterface.TAG from newest to oldest and returns the first message starting with "doBilling", or null if there is none. CoinsTest holds logged, which checks whether a given tag has an exact message. MenuPagesTest holds assertStep, and Runs.step just forwards to it. Other tests call these helpers through each other's class names. That is the wrong direction. Runs already exists as the package-private home for shared run setup, so it is the natural place for them. A new utility class would split shared code between two places.

I am moving lastBilling and logged into Runs unchanged, and folding the phase/step assertions directly into Runs.step. Then I drop the helpers from their old classes and remove GameOverTest's now-unused ShadowLog import. Every caller has to switch to Runs.lastBilling, Runs.logged and Runs.step. That means GameOverTest, CoinsTest, ActivationTest, GameMallTest, MoreGamesTest and MenuPagesTest. The behaviour must stay identical, including the null return when nothing was billed, so the existing assertions keep pinning it down. I will also update the Runs doc comment to cover its wider role.